The download manager's static accessor has been renamed, so the catalogue download dialog no longer compiles. The dialog has to fetch the shared download manager through the new accessor name. It should still populate its download menu and keep the auto-download checkbox behaving as it does today.

When the catalogue downloads dialog builds its view, it asks DownloadManager2 for the shared manager. It passes the context, the initial date and the parent fragment manager, then calls populateDownloadMenu on the inflated layout. The call uses DownloadManager2.get. That accessor is being renamed to getInstance, so this call site breaks. The spinner preference code is also being switched from get to getInstance with the same three arguments, for its landscape and Milky Way checks and its download calls.

The fix is to switch this one call to getInstance and leave the arguments as they are. I don't keep an alias named get. A single name makes it clear that callers share one manager, and any call site I miss fails to compile instead of drifting. The new accessor probably returns the same shared object. I should still confirm that its context and date handling match the old accessor before I assume the download state is unchanged. A reasonable check is that the dialog and the spinner preferences get the same manager, so an in-progress download shows as in progress in both.